After the ear canal scan screen is paused without finishing (for example when the user switches apps and returns), the screen no longer knows the headset. The device reference is cleared on pause and never restored, so nothing can be scanned or completed after returning. The screen should pick up the active headset again when it resumes.

In onPause the activity sends a stop-scan, sets resumeState to -1 if it is not finishing, unregisters the Bluetooth receiver, and calls bluetoothConnectCallback.onActiveDeviceChanged(null). That clears the device, and openCompleteOrScan does nothing for a null device. onResume only resets resumeState to 0 and registers the receiver again. Nothing looks the active device up again, so after a plain pause the screen is probably stuck with no device until a later Bluetooth event happens to fire.

The fix goes in onResume. If resumeState is -1, I call BluetoothHelper.getInstance().requestProfileProxy() before resetting resumeState to 0. The -1 marker exists only for a pause that is not a finish, so a first start is skipped, since onCreate sets the state to 0. I am keeping the clearing in onPause and not retaining the device across the pause. The headset may change or disconnect while the screen is in the background, and the proxy request returns whichever device is active now. I will also update the onPause comments to say the device is requested again on resume. A test should pause and resume the activity and check that a device is delivered afterward, and that a fresh start does not make the extra request.